Printing long plain text across several pages is unreliable. The first page's text sits further in than the imageable corner. Lines at page breaks are lost or printed twice, so the pages together do not match the text. When a page is rendered a second time, its footer can show the wrong page number. Failures are hidden: a page that throws simply reports that it does not exist, and a printer error just cancels the job. Every line of the text should appear exactly once, starting at the imageable corner, each footer should show its own page number, and errors should be reported.

The pagination code casts the incoming Graphics to Graphics2D and translates it to the imageable origin. Because it works on the caller's object and not a copy, that translation probably stays in effect when the same Graphics is then used to draw. The first page's text is then shifted twice. Working on a copy from aGraphics.create() keeps the translation local. I prefer that to undoing the translate at the end, because an early return or exception would skip the undo.

In print, mPagePositions appears to record where each page starts. The skip loop for later pages advances while position <= pageAheadPosition. When position lands exactly on the recorded start, it skips one more line, and that line is lost. It should stop at the start, so the test becomes strict. The drawing loop breaks only when counter > iLinesPerPage, and the old comment admits that this draws iLinesPerPage + 1 lines. That extra line spills past the page and is drawn again at the top of the next page. I will break at counter >= iLinesPerPage, and also when position reaches the next page's recorded start, if that entry exists (pageIndex < mPagePositions.size()). That way each page stops where the measured pagination says the next one begins, even if the two layouts differ slightly.

The footer is built only when mbFooterInit[pageIndex] is unset. With footer text the flag is set, so a later render of the page probably reuses whatever currentFooterText holds, which can be another page's number. The print system often renders a page more than once, so I will build the footer on every call. The cost is trivial.

The catch blocks in print and in the job-running code swallow everything. I will print the page number with the exception, and the PrinterException message, while keeping the existing return value and the cancel. A sibling printer likewise cancels the job on its PrinterException without reporting it.

Tests should pin two things down. First, drawing page 0 onto an image leaves its leftmost ink at or after getImageableX but well before twice that. Second, a long text summed over at least three normal pages gives the same number of inked line bands as the same text drawn on one very tall page.